When a projector's video finishes cleanly, the stream never ends. It stays stuck waiting to rebuffer frames that will never arrive, and the processes are left running. Separately, when a stream URL finishes resolving, the seek is worked out by reading the projector from a background thread. That world access should happen on the client thread.

In the playback path, once frames.size() drops below the target it only calls updateVolume and returns. The target is 1 when decoderFinished and REBUFFER_FRAMES otherwise. That is fine for a transient underrun, but after ffmpeg has exited cleanly with an empty queue, nothing else can arrive, so we wait forever. I'll treat decoderFinished together with frames.isEmpty() as end of stream: set ended, call stopProcesses(), and return. If frames are still queued, the existing path keeps draining them.

The resolve callback runs off-thread, yet it calls projector(Minecraft.getInstance()) and playbackTicks directly on block-entity state. I'll wrap that lookup in CompletableFuture.supplyAsync with Minecraft as the executor and join it. The join blocks only the resolver thread, and the null fallback to seekSeconds is kept. Dispatching all of startVideo to the main thread is the alternative, but it would move process startup onto the client thread, so I'm avoiding it. A test should check that a finished decoder with an empty queue marks the stream ended and stops the processes, while a non-empty queue keeps playing.